The app's Robolectric tests only work in native graphics mode. Under the default mode, the map screen keeps laying itself out and its first layout never finishes. The tests should pass in Robolectric's default graphics mode, so they don't depend on native rendering.

Right now MainActivityTest and MainScreenTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Their comments say why: under the legacy mode the map screen is laid out again and again, and its first layout never ends. So the annotation hides a layout loop in the app rather than meeting a real need of the tests. The AppStart runner also asks for native mode, but only so it can draw the decor view into a Bitmap and write target/screen.png.

I want the tests to work in the default mode. That means the repeated-layout behaviour itself has to be fixed in the screen's code, which I still need to confirm and change, probably wherever a view requests layout during layout. After that the annotations and their imports can go. AppStart loses the bitmap capture, because the default mode draws no pixels, so its KDoc should say it only prints the screen's texts. The tests should show that both test classes reach a finished layout and pass without any graphics-mode annotation.